Reading cached settings in the app's startup code needs an explicit cast at every call: the platform value and the vibrate, sound and notify flags. I want the cache getter to return a value typed like the default passed in. That removes the casts and moves type mistakes to compile time.

Right now `Cacher.get(key, default)` probably returns `Any` or a nullable untyped value, so callers in `App` write `as Int` for `defaultPlat` and `as Boolean` for `canVibrate`, `canSound` and `canNotify`. The casts are noise, and the comment above the flag reads admits cached values may not be Booleans, which is why they sit in a try/catch. The fix belongs in `Cacher`. Its `get` should become generic over the default's type, likely a reified inline function or one typed `<T>`, so that `Cacher.get(key_plat, defaultPlat)` is an `Int` and the flag reads are `Boolean`. Callers can then drop their casts.

Other call sites across the project need a look. Any that relied on the untyped return, or passed defaults of a different type than they read, may break. I keep the try/catch around the flags. If a generic getter can still hit a stored value of the wrong type, the three flags still fall back to true together. A test should check that a stored Int and Boolean come back typed, and that a missing key returns the default.